The favourite-stores list reads its stores through an accessor name that the response model no longer exposes, so this paging source fails to build against the current model. Both the initial load and the subsequent page loads should read the customer's favourite stores from the response under the model's current naming, so that the favourites screen pages as it did before.

StoreListDataSource turns the GetCustomerFavouriteStoresQuery result into JSON, parses it with Gson into FavouriteStoresResponse, and then calls getData().getStores() to get the list of FavouriteStore. It does this in two places, the initial load and the later page load. The response model now names the list getFavouriteStores(), probably because its field was renamed in step with the model and package renames elsewhere in this change, such as the local cart item type moving under core.cart.model. So I only need to point both call sites at getFavouriteStores(). Adding an alias back on the model would also work, but that would keep two names for one field. The rest stays as it is: the null check on the list, the offset-plus-10 next key, and the existing handling when data is null, which only logs.

The field rename also has to line up with the JSON key that Gson maps. If the serialized name does not match, the list quietly parses as null and the source delivers no pages instead of failing loudly. A test should feed a sample response through both load paths and check that a non-empty list comes back, along with the expected next keys.